Placing a payment from the cart goes straight through `cart.postPayment` inside the payment result handler. That bakes the payment request into the handler and ties it to how the cart posts payments, which makes the request hard to reuse or test on its own. Payment submission should become a self-contained unit of work that the handler runs. The presenter's view reference is also moving toward a more general type, so the handler's redirects to JCC, Kaspi, Halyk, Assist, Vostok, MyPos and Viva must keep working as they do today. Users must see no change in payment behaviour.

Right now the handler calls `presenter.isLoggedIn()`, takes `presenter.cart`, and inside `cart.fetchData { ... }` calls `cart.postPayment(selectedCardId, config, delivery, userEmail)`. It then switches on the result. For a successful response it checks flavor flags such as `FlavorUtils.isKfcKazakhstan()`, `isHardees()`, `isKfcBelarus()`, `isKfcUkraine()` and `isKfc()`, plus the matching `hasXxxData()` check on `paymentResponse.payment`. In each case it does `presenter.view?.let { ... }` and treats `it` as the fragment. It calls `requireContext()`, reads `it.viewModel.sharedPrefs`, `it.profileViewModel.guest` and `it.viewModel.isLoggedIn()`, and writes `it.pendingCount`.

I want the payment request to be its own object: a `MakePaymentJob` that holds the cart, the selected card id, the config, the delivery and the user email, and exposes `run()`. The handler then calls `MakePaymentJob(...).run()` inside the same `cart.fetchData` block. Wrapping and error handling stay exactly where they are, and the `when (payment)` branches don't change. The job probably just delegates to the existing cart call for now, so the network behaviour is unchanged. I keep the block around it rather than moving `fetchData` into the job, because the handler's result type depends on it.

Once the job exists, the presenter's `view` property is meant to become a more general interface. The redirect branches use members that only the cart fragment has: `viewModel`, `profileViewModel`, `pendingCount`, and `requireContext()`. So in each branch I cast `presenter.view as CartFragment?` before the `let`. The nullable cast keeps today's null behaviour: with no view attached, nothing happens. If the view is non-null but isn't a `CartFragment`, the cast throws. That is acceptable while the cart fragment is the only implementer, but I should check that every place assigning `presenter.view` hands in a `CartFragment`. A safe cast would hide wiring mistakes silently, so I prefer the plain cast here.

Other files need matching work. `MakePaymentJob` has to be created. The presenter's `view` declaration changes. The parameters `config`, `delivery` and `userEmail` keep the types `postPayment` expects, so the job's constructor has to use the same ones. I also need to check the MyPos branch, which reads `presenter.selectedCard?.integration_id`, and confirm it still resolves.

For tests, the job should pass the same card id, config, delivery and email through to the cart's payment post, and return its result unchanged. At handler level, each flavor's redirect branch should still start the right activity when the view is a `CartFragment`, and should do nothing when the view is null.